Recreating the course search screen, for example after rotation or after the system kills the app and restores it, leaves two copies of the search fragment stacked in the container. The screen should show exactly one search fragment after any recreation, keeping whatever state the restored one had.

In onCreate, MyCourseSearchActivity sets the common fragment layout and then always adds MyCourseSearchFragment.newInstance(bundle) to flContainer. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second, fresh instance on top of it. That duplicates views and listeners, and the restored instance's state is hidden under the new one.

The standard fix is to add the fragment only when savedInstanceState is null, since the framework handles restoration in the other case. I prefer that over looking the fragment up by id and replacing it, because replace would throw away the restored state. The call to NBSAppInstrumentation.activityCreateEndIns has to remain the last statement of onCreate, per its comment, so the new guard goes before it. A test should recreate the activity and assert that flContainer holds exactly one MyCourseSearchFragment.